The delete-confirmation click handler passes a null negative-button listener with an explicit cast that serves no purpose. It adds noise and redundant-cast warnings. The code should read cleanly, with identical dialog behaviour: same title, message, buttons and delete action.

In onClick I build an AlertDialog with the title "退出" and the message "您确认要删除吗？". "确定" is wired to a DeleteExamListener, and "取消" gets a null listener, so that button just dismisses the dialog. The null is cast to android.content.DialogInterface.OnClickListener. That cast is redundant. The label is a String, so only the CharSequence overload of setNegativeButton applies. That overload's second parameter has a single type, so a bare null resolves to the same call with no ambiguity. Dropping the cast changes nothing at runtime.

I keep the null rather than passing a no-op listener. A no-op listener would add code for behaviour the builder already gives when the listener is null. I am removing the same kind of redundant cast elsewhere: the null order-by argument to dbHelper.query in DeleteExamListener, the cast in inflate in MoniExamAdapter, and the long cast in MoniExamAdapter's getItemId. Each of those still needs checking that it compiles to the same overload. There is no new behaviour to test. A quick manual check is enough: "取消" still closes the dialog, and "确定" still deletes the item.